Editing or deleting named anchors misbehaves. When the create or edit path fails its validation, the document window is left in its busy state and never recovers. Editing an existing anchor drops every attribute except NAME when OK is pressed, and the typed name changes the tag directly instead of going through the edit command. Editing an anchor should keep its other attributes and change the tag only through that command. The window should come out of busy on every path, including delete.

instantiateEditor calls setBusy up front. Its own comment says the state is cleared only in showEditor, so any create or edit attempt that fails its check never reaches showEditor and leaves the window stuck busy. The delete path calls commitDelete when there is an existing tag and never clears busy at all. I'll add a setNotBusy in the else branch of both validation checks and after the delete block, whether or not a tag was found. Then every path ends out of busy, and I'll update the comment in instantiateEditor to say so.

The attribute handling has two faults that cancel each other. In the edit path, showForEdit sets newAttributes to existingTag.attributes itself, so putting NAME in on OK would change the tag before the edit command runs. But showEditor then replaces newAttributes with a fresh TagProperties, so OK carries only NAME and the anchor's other attributes are lost. Fixing only one of them would expose the other. So I'll make the edit path clone the tag's table, and have showEditor create a new table only when newAttributes is null. The dialog is built once and reused, so I still need to check that the create path does not inherit a table left over from an earlier edit.

LinkEditor has the same problem and needs the same treatment. Its showEditor should start an edit from a clone of myTag.attributes, and a new table in create mode or when the link has none. Since old values are now carried over, an empty target has to remove TARGET rather than leave the old one in place. Tests should check three things. Busy is cleared after failed validation and after delete. Editing an anchor keeps its non-NAME attributes. The tag is unchanged until the edit command applies.